The car trade-in form misbehaves in several ways. A radio button's label turns white when it is picked but stays white after the user switches to the other option. Leaving the old-car mileage blank sends the form without checking the new-car mileage, and typing a non-number can crash the screen. Picking a new car with no series or model shows a broken label. A failed submission tells the user nothing, and repeated taps can send duplicates. After a successful send, the reset prompt text differs from the usual one. The form should validate, label and report consistently.

Right now the listeners on ershouche_zhi and xinche_zhi set the text to R.color.colorWhrite when a button is checked and do nothing when it is unchecked. Once both buttons have been picked, both labels stay white. I could hard-code a second colour resource for the unchecked state. But that would override whatever the layout or theme gives the buttons, which may well be a state list. So I take each button's getTextColors() once, before the listeners are attached, and hand that ColorStateList back when the button is unchecked.

In the submit path, an empty jiu_li goes straight to xutilsKuai(). That skips the xin_li emptiness check and everything after it in the chain. Also, Double.parseDouble gets no protection, so input such as a lone "." throws NumberFormatException on the click thread. I will fold the empty case into the chain. Each range check on jiu_li will run only when the field is non-empty, and control then falls through to the xin_li checks as it does for a filled-in value. I wrap the whole chain in a try that catches NumberFormatException and shows "请填写正确的里程". One catch around the block also covers any parsing of xin_li further down, which I think happens in the same chain, though I should confirm it. The bounds stay as they are: below 0.1 is rejected and above 100 is rejected, so 0.1 and 100 themselves pass.

In onActivityResult for the new car, xin_pin is set to the brand-series-model string before the conditional runs. When CM_Name_X and CS_Name_X are both null, "null" or empty, neither branch overwrites it. The row then shows something like "brand-null-null". Dropping that unconditional setText means the matching branch alone decides the text. If neither series nor model is present, the row keeps whatever it showed before, which is better than a label with "null" in it. I may still want a brand-only branch later, but that is a separate choice.

For the request, onError only logs, so I add a toast, "提交失败，请稍后重试". To stop double submits, I disable zhi_ti just before x.http().post and re-enable it in onFinished. That callback runs after both success and error, so the button cannot get stuck. I prefer this to a time-based debounce because it follows the actual lifetime of the request. I should check that zhi_ti is the button that triggers this method and that it is a field the callback can reach.

After a successful send, the handler resets jiu_zhi and xin_pin to "请选择品牌车系". I will change that to "请选择品牌&车系". That is probably the placeholder the rows show when the screen opens, but I need to check the layout or the initial setText to be sure they match.

Tests should cover these cases. Checking, unchecking and re-checking each radio button should restore the original colours. An empty old mileage with an empty new mileage should hit the xin_li prompt instead of submitting. "0.05" should be rejected, "0.1" and "100" accepted, and "100.5" rejected. A non-numeric mileage should show the new toast with no crash. Returning a brand with no series or model should leave xin_pin unchanged. A forced network error should show the failure toast and re-enable the button. The button should also be disabled while a request is in flight.